In the yearly breathing chart, bar colours are wrong whenever some months have no data. A month with no record still takes a colour slot, so every bar after a gap takes a colour meant for another month. Each bar should show the colour of its own month's reading, so the chart stays readable.

Today the twelve-month loop appends to `cycle` and to `colors` together. While `currentDate` is set, every month adds one value: the matched record, or "*" when `sublistIndex` is past the end or the scan reaches the last record without a match. The two "*" paths also push the default 0xff00A5CD into `colors`. Months with "*" probably get no bar, and the chart applies colours in bar order, not month order. So each empty month moves the colour list one place ahead of the bars, and after a gap the bars show the default blue or a neighbour's colour. The fix keeps `cycle` aligned with `xVals` (one value per month) and makes `colors` hold one entry per bar.

I could instead keep one colour per month and pick colours by x index when the data set is built. But the chart takes a plain colour list, so dropping the placeholder colour is the smaller fix. I'll update the loop comment to say that only a match appends a colour.

Edge cases:
- If every month is empty, `colors` ends up empty. I still need to check that the chart accepts an empty colour list.
- A year whose data starts late gives fewer colours than months.

The week fragments have the same placeholder-colour pattern and change the same way. A test should use data in, say, months 2 and 4 only. It should check that `cycle` still has twelve items with "*" in the gaps, and that `colors` has exactly two entries, in month order.